Two things go wrong when a construction changes. First, an intersection point of two objects can jump to the other crossing, or freeze, while I drag the points the objects are built on. It should stay on the crossing it started at and only stop moving when no crossing is left. Second, when I delete a circle drawn through a free point, the point stays on the canvas but vanishes from the list of steps. It should be listed as a step of its own, for example "Point D", so the record matches the drawing.

Right now an intersection point remembers which of the two solutions from meetings(a, b) it was built from, as an index stored in points.refA. When the construction is recomputed, the INTERSECTION case takes meet[2*branch] for that stored index. It moves the point only if valid() accepts it: inside the unit disk and on both pieces. The click handler picks the starting branch as the valid crossing nearest the click, measured in screen pixels.

The stored index is the weak spot. The order in which meetings returns its two solutions has no geometric meaning, and it can probably swap as the objects move, so the point leaps to the other crossing. Also, if the remembered solution leaves the pieces or the disk while the other one is still valid, the point freezes even though the objects still meet. What the point should really keep is its position, not a slot number. So on every update I choose, among the valid crossings, the one nearest where the point currently is, xs[p] and ys[p]. That is the same rule the click already uses, only anchored to the point instead of the cursor.

I can put that rule in one helper, nearestMeeting, which replaces valid(). It takes both objects, the meet array and a reference position, and returns the index of the nearest crossing that lies inside the disk and on both pieces, or -1 if there is none. It handles meet being null, and both the update and the click use it. For the click, I convert the mouse position to model coordinates with toDisk, so distances are compared in the same space as during updates. With that, refA is no longer needed for intersections. I drop the assignment when the point is created and the reset in addPoint. Anything else that still reads refA for these points needs a look. If no crossing is valid, the point keeps its last position, as it did before. Tangency, where both solutions coincide, is harmless because either index gives the same spot.

The second problem is in removeDependents. When the step a FREE point belongs to is deleted, such as a circle drawn through it, the point survives, but its parentA is set to -1 and it then has no step at all. It drops out of the step text and out of whatever walks the steps, which probably includes undo. Instead I give it a fresh step, addStep(POINT, p, -1), and make that its parent, so it appears as "Point D". The comment that free points outlive their step changes to match. Adding a step inside the repeat-until-stable loop is fine: the new step's point exists, so a later pass won't remove it. If addStep ever returns -1, parentA ends up -1, which is the old behaviour.

A test should build crossing segments and a circle, create intersections, then drag the base points and check that each intersection stays on both supports and does not hop to the other crossing. It should also check that a circle which does not reach a segment still reports "These objects do not meet." For deletion, it should delete the circle in a segment-midpoint-circle setup and expect the step text to end with "Point D", and it should check that later deletions still cascade correctly.